In the phone-call order list, rows sometimes show another order's doctor name, appointment time, price, title or hospital. This happens when the current order leaves that field empty. Each row should show only its own order's data, and an empty field should show as blank. Recycled rows must not leak stale text, because that misleads users about their bookings.

Right now the bind step in PhoneCallOrderNewAdapter sets each text field only when the model value is non-empty. This covers doctorname, doctortime (with the "预约时间：" prefix), orderprice, postitle and hospital. RecyclerView reuses view holders, so when a value is null or empty the TextView keeps whatever the previous bound item put there. That is the cause of the wrong text. The fix is to give each of these checks an else branch that sets the field to an empty string. Every bind then writes every field.

I could drop the checks and call setText with the raw value. But the time field needs its label only when a time exists, and keeping one pattern across all five fields is clearer. I'm leaving the status switch below alone here, though it probably deserves its own look for the same reuse issue. A test should bind a holder to a fully populated order and then rebind it to an order with empty fields. All five views should end up blank, with no label left on the time field.